After signing out, the Mine tab still shows the signed-out user's wallet figures: balance, red packets and points. Anyone who picks up the device afterwards can see another account's amounts. Signing out should empty all three wallet fields, and the login prompt should show in their place.

In the Mine test, the signed-in user's points appear in mine_wallet_integral as "2000". After sign-out from the settings screen, the fragment does switch its header: mine_login becomes visible and mine_users is gone. The wallet text views are probably only written when user info arrives, so they keep their last values. The fix belongs in the fragment's signed-out branch. It has to clear mine_wallet_balance, mine_wallet_balances_Red and mine_wallet_integral, not just hide the user block. Hiding the wallet row would also change the layout for guests, so blanking the text is the smaller change. I still need to check whether any of these fields has a default placeholder such as "0" in the layout, because the test expects an empty string. The test first asserts the "2000" value so we know the field was really filled. After sign-out it asserts that all three fields are empty, next to the existing visibility checks.